The player screen misbehaves across restarts and rotations. Rotating or recreating the activity replays the track named in the launch intent. When the player service connects, auto-play can interrupt music that is already playing or paused on the same playlist. The saved shuffle choice is ignored. After a stop and restart the seek bar stops moving. Service bindings leak. The blink timer keeps running while the screen is stopped. Opening an asset track without a loaded playlist crashes. Auto-play should happen only once, on a fresh launch, and only when it won't cut across existing playback. Screen resources should be released on stop.

Today the auto-play branch that runs once the audio service is available plays without conditions. If autoPlayTrack is set, it calls playTrack(autoPlayTrack). Otherwise, if autoPlayPending is set, it calls playTrack(0). Either way it clears the flags. It never asks what the service is already doing. Someone who returns to the screen while music plays, or while it sits paused on the same list, gets restarted from a track they didn't choose. I'll compute a single mayAutoPlay condition: the service is stopped, or it is paused and playlist.isSameAs(audioService.getPlaylist()) is false. Both branches will test it. The flags are still cleared unconditionally, so auto-play stays a one-shot even when it is skipped. The early return after the named-track branch stays as it is. A sibling path probably already applies this same rule, so I'm matching it rather than inventing a new one.

The other half of the repeat-play problem is in onCreate. autoPlayTrack is read from the intent every time, but a recreated activity sees the same launch intent again. Reading the extra only when savedInstanceState is null, and using -1 otherwise, makes rotation behave like a resume. I'm not trying to detect a rotation some other way.

onStop nulls cached view references so they are looked up again later. The progress updater runnable and the POSITION_CHANGED receiver both check seekBar != null and quietly do nothing when it is null. So after a restart the bar freezes until something else fills the reference back in. Both places will call findViewById(R.id.seekbar) when seekBar is null and keep the existing null guard after that. This is cheaper and more local than adding a lookup to onStart.

Binding also needs attention. The cache service bind in onStart never sets cacheBound. Every onStart therefore binds again, and the cacheBound-guarded cleanup in onStop never unbinds it. Setting cacheBound = true right after bindService fixes both problems. The playback unbind in onStop only runs when serviceBound is true. A bind that was requested but hasn't connected yet is never released. I'll also unbind when serviceBindRequested is set. The body already resets serviceBound, and I need to confirm it resets the requested flag too. onStop will also stop blinkTimer so it doesn't keep ticking against views that are about to be dropped.

Two smaller fixes remain. The asset path builder dereferences playlist.folder, and playlist can be null when track info is requested. It will fall back to PLAYLIST_ID and keep the same non-empty check. I still need to verify that PLAYLIST_ID is a sensible folder name. getShuffleMode will first read the "PLAYLIST_MODE" preference and only fall back to the playlist or player when nothing is stored. Playlist.ShuffleMode.valueOf throws on an unknown string, so I'll check that the writer stores enum names. The same fixes apply to the sibling Radio activities, which share this structure.

Tests should check the following. A recreated activity with saved state does not auto-play. A fresh launch plays the named track only when the service is stopped, or paused on a different playlist, and it clears the flags in every case. The seek bar updates after onStop and onStart. Repeated start/stop cycles leave no outstanding cache or playback bindings, including when a bind is still pending. A stored shuffle mode wins over the playlist's mode. Track info with a null playlist does not throw.